The TTS timer wiring in this listener, and in the reader fragment and lens view model that sit alongside it, builds its RxJava chains from opaque classes (v_2, t_2) that take a magic mode number. The chains should read as ordinary RxJava operators with a normal subscribe call. That way maintainers can tell what each stage does without tracing an integer switch.

Today the listener wraps an ObservableInterval, observed on the main thread, in v_2. It passes that to t_2 along with a TextReaderTtsListener predicate and the integer 2, then calls b with a consumer and an ErrorConsumer, and stores the result in fragment.mTtsDisposable. The meaning of t_2 depends entirely on that trailing integer. In this spot it probably acts as a filter, and the v_2 wrapper probably just hides the upstream. I want each stage named for what it does, so I plan to use ObservableHide around the interval and ObservableFilter with the TextReaderTtsListener. I also plan to use the standard subscribe instead of b. The initial delay, the 1000L period, the observeOn step, the predicate, and both consumers stay as they are.

A shared t_2 is what the code nudges toward, but I'd rather not keep it with a switch flag. That form hides which operator runs, and the lens view model uses the same class with 1 and 3 for other operators. Because subscribe returns a Disposable, the fragment's mTtsDisposable and mOcrDisposable fields need their type widened from LambdaObserver. The lens view model gets the same treatment, and other callers probably need a look too. A test should pin that ticks arrive once per second after the delay and only when the predicate passes. It should also check that disposing the stored Disposable stops further ticks.